The login screen's message handler switches on bare integers such as 6010001, 609001 and 608008. Nothing in the code says which component sends each value. If the user manager, the third-party login helper or the WeChat helper ever renumbers a message, this screen quietly stops showing the success toast, the "loading user info" dialog or the WeChat-not-installed notices. The handler should match each message against the sending component's own definition, so the link stays correct and readable, with no change to what the user sees.

The handler in SelcetLoginActivity first calls hideWaitDialog and then switches on msg.what. It uses raw numbers: 6010001 for login success, 6010002 and 609002 for failure, 609001 to reopen a wait dialog while user info loads, and 608008 and 608009 for the WeChat "no API" and "not installed" toasts. The log strings already name the intended meanings, UserManager.MSG_LOGIN_OK and UserLoginUtils.MSG_WHAT_OK. The comment above the switch also talks about "case 609001". Because the numbers are copied by hand rather than linked to their source, a change on the sending side would leave this screen's branches dead without any compile error.

I'll replace each literal with the constant from its owner: UserManager.MSG_LOGIN_OK and MSG_LOGIN_FAIL, UserLoginUtils.MSG_WHAT_OK, and WeChatUtils.MSG_WHAT_NON_API and MSG_WHAT_NO_INSTALL. That means importing UserLoginUtils and WeChatUtils from cn.soltetro.thirdparty. I'm choosing these over new local constants in the activity, because a local copy would repeat the same drift problem. I still need to check that each constant exists, is a compile-time static final int (otherwise it can't be a case label), and holds the value the literal had. That last point keeps behaviour identical. I also have to make sure no two of them resolve to the same value, since that would be a duplicate-case compile error.

609002 has no obvious owner that I can confirm, so I'll leave it as a literal for now and note it as something to look at later. The comment should name MSG_WHAT_OK instead of the number. A test should post each constant to the handler and assert the result: the success toast, the failure toast for both failure codes, the wait dialog reappearing for MSG_WHAT_OK, and the two WeChat toasts.